The result handling for the work order detail screen relies on bare strings ("mod_item", "work_order_pos") and magic numbers (1022, 1023, 1004) that are repeated across several list screens and adapters. A typo or a renumbering in one place would silently break list updates. These keys and codes should have one shared definition.

When the detail screen returns with RESULT_OK under ORDER_DETAIL_BACK, this activity reads the "mod_item" extra (default 0) and the "work_order_pos" extra (default -1) by literal string. It returns early when the position is -1. Then it switches on 1023, which sets the row's status to 2, and on 1022, which removes the row. GrabWorkOrderActivity has the same block, and OrderPersonAdapter passes 1004 as a request code. Nothing ties these literals to the activity that writes them, so they can drift apart without anyone noticing.

I'll refer to names owned by WorkOrderDetailActivity: MOD_ITEM, WORK_ORDER_POS, MOD_ITEM_CODE, DEL_ITEM_CODE and WORK_LABOR_CODE. I'm putting them there rather than in a local constants class because that activity produces the result. They must be compile-time constants, or they can't be used as case labels. Their values must stay equal to the old literals, so that the extra lookups and the switch cases behave exactly as before. The detail activity's own putExtra calls probably need switching to the same names; I still need to check that. A test should confirm that a returned DEL_ITEM_CODE removes the row at that position and that MOD_ITEM_CODE sets its status to 2.